When a member buys a product, the checkout needs to show the selling facility's sales conditions, cancellation policy and liability disclaimer. It also needs to know whether that facility always saves the payment method. Today the facility model carries none of this, so the purchase flow cannot link to those pages or adapt to that setting.

The Facility model is a Moshi-mapped class. Today it holds an id, an enabled flag, a latitude, a longitude and other fields, but nothing about checkout. SubscriptionProduct now gets an ignored facility property that the purchase screens read. For that to be useful, Facility itself has to expose the three policy page URLs and the flag for always saving the payment method. I add them as nullable vars with @Json names matching the service keys. That follows the existing style of the class and lets Moshi fill them without a custom adapter.

They are nullable, not defaulted like enabled. Many facilities probably won't return these keys, and the UI has to tell "absent" apart from "false" or empty. The code that reads them, in PaymentsApi and the product screens, probably still needs a look to check it handles nulls. A test should parse JSON with and without each key. With a key present, the field is set. With the key missing, the field is null and the other fields still parse.